The friend screen's view binding refers to its layout and its four child views by bare integer resource IDs. Those numbers are not tied to the actual resources, so any change to the app's resources can quietly make the binding inflate the wrong layout or look up the wrong views. The binding should follow the real `activity_friend` layout and its view IDs, matching the other binding classes.

Right now `ActivityFriendBinding.inflate` passes the literal 2131558480 to the inflater. `bind` assigns four more literals to `id` in turn before each `findChildViewById` call, for the title view, list container, recycler view and refresh layout. The numbering of resource IDs is not stable from one build to the next. Adding or removing any layout or id can shift these values, so a literal can end up pointing at some other resource. Nothing catches that at compile time. The usual symptom would be a crash at runtime or a wrong-typed view. I'll import `com.renmeto.videochat.R` and use `R.layout.activity_friend` plus the matching `R.id` constants. That keeps the inflate/attach logic and the labelled-break lookup exactly as they are, and only the source of the numbers changes. The same conversion is being applied to the other binding classes, so this keeps them consistent.

Each literal has to be matched to the right name. Some names are not obvious for their field: `titleView` resolves to `fl_container` and `listContainer` to `list_container_2`. I should confirm those against the layout XML rather than assume. The lookup order stays the same, so when a view is missing, the error still names the first one that failed. A test should inflate the binding and check that all four fields are non-null. It should also bind a root that is missing one of the views and check that the exception names that id.